The scratch buffer that holds decoded DCT coefficients for a single terrain patch is named `patches`. That name suggests it holds a list of patches, which makes the decoder harder to read. It should be renamed to describe its contents. Decoding behaviour must not change.

In `LayerDataDecoder`, each patch is handled the same way. `readCoefficients` fills `scratch.patches`. Then `heights` reads that array through the zigzag table, scales each entry, writes it into `block` and runs `idct`. The real list of patches is a separate local, `patches`, which collects `TerrainPatch` objects. So the same name refers to two unrelated things. A reader could easily think the scratch array is a list of patches. In fact it holds one patch's coefficients for blocks of up to 16×16.

I am renaming the field in `DecompressScratchBuffers` to `coefficients` and updating the two places in this decoder that use it. I am leaving the local `patches` list alone, because that name is accurate. Renaming the field is better than adding a comment because the meaning then shows at every use. The array size and its default value stay as they are. Any other code in the project that reads the field probably needs the same update, so I still need to search for other uses. No new test is needed. The existing decode tests should produce identical patches and heights.